MainActivity has accumulated small static-analysis warnings: it keeps a Context field that only holds the activity itself, and it compares a boolean with "== false". The same cleanup pass also covers redundant locals in the notification services and adapters. The goal is tidier, warning-free code with unchanged behaviour: words typed in are still saved, and the daily alarm is still scheduled only when it is missing.

MainActivity has a private context field set to this. Its only use appears to be inside the anonymous key listener on the word field, where it is passed to new WordsDB before opening the database, searching and inserting. The field just duplicates the activity reference. Inside the listener, a bare this would mean the listener, so I'll use MainActivity.this there and drop the field. Once it's gone the Context import is unused, but I'll check the rest of the class for any other use of context first. I'm not switching to getApplicationContext(), because that would hand WordsDB a different context than before, and this pass is meant to leave behaviour alone.

In the alarm check, alarmUp is true when PendingIntent.getBroadcast with FLAG_NO_CREATE returns non-null, and "== false" simply becomes "!alarmUp". Neither edit should change runtime behaviour. A test should confirm that entering a non-empty word and pressing Enter still stores a new word, and that startNotifyAlarms runs only when no matching broadcast exists, using the saved HOUR and MINUTE or the defaults 8 and 0.